The helper that computes the start and end times of usage periods (today, yesterday, this week, this month, this year) lives in an object called AdUtils. It has nothing to do with ads, so the name misleads readers. It should carry a name that says what it does, with every caller and test updated to match.

AdUtils in the common package holds only getTimeRange, which returns a [start, end] pair in milliseconds for a period code. Its doc lists 1 today, 2 yesterday, 3 this week, 4 this month and 5 this year, and any unknown period falls back to today. UsageStatsLoadTask calls it in three places: once for the usage query and twice for the network stats queries. The DeviceAndUsageTest test calls it to place fake events one hour into period 2. I rename the object to TimeRanges in the same package and leave the method name and its behaviour alone, so callers only need new imports and qualifiers. A typealias or a forwarding AdUtils would keep the misleading name alive, so I drop it outright. I should still search the project for any other AdUtils references.

The test does not need new assertions. It only needs to compile against TimeRanges. The test still builds its timestamps from period 2, so its expectations do not change. Its passing shows the range logic is unaffected by the rename.